The activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ListView)`, `(ImageView)`, `(EditText)` or `(Button)`. The lint tooling reports these casts as redundant, which adds warning noise and clutter. The view lookups should read without the casts, and behaviour should stay the same.

In MainActivity's setup code, `textUserStage`, `textUserQuota`, `textUserQuotaAward` and `mListView` are each assigned from `findViewById` with a hand-written cast. The item click listener does the same when it fetches `imageView2` from the clicked row's view. LoginActivity has the same pattern for its two EditTexts and its Button. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. That depends on the compile SDK and support library versions the project builds against; I should confirm those rather than assume.

I am only dropping the casts. The field and local types stay the same, so inference still produces the same types and nothing at runtime changes: a wrong ID still fails with a ClassCastException. I am not moving to view binding, because that would be a much larger rewrite than this cleanup needs. The `getSystemService` cast to `ClipboardManager` is not a `findViewById` cast and stays. The other activities probably need the same sweep. No new test is needed; the app compiling and both screens inflating as before is what matters.